The stations test checks only that a late departure's time is coloured as delayed. It does not check that the row shows the departure's platform, or that screen readers hear the row as one description with line, direction, times and platform. Both should be covered so they cannot silently break.

The current StationsTest test for a late departure finds the expected-time node, reads its layout through SemanticsActions.GetTextLayoutResult, and compares the text colour with R.color.delayed. Nothing checks the platform label or the accessibility text of the row. So the row could lose its platform, or a TalkBack user could hear fragments instead of one sentence, and the test would still pass. I am only extending this test.

The strings appear as a resource name followed by its arguments, such as "pageErrorMessage 1". Probably the test setup resolves string resources that way, which makes the assertions independent of translations. Why the platform and title labels use those page-prefixed names is unclear. I assert that the platform text node exists and that a node has the exact content description joining line S3, destination Airport, planned 12:20 PM, expected 12:30 PM and platform 1. This needs the onNodeWithContentDescription import. The exact match pins the order of the parts. The "PM" times tie it to the test's 12-hour formatting.